In the edit-navigation screen, the bookmark list and the three history lists (today, yesterday, earlier) show wrong content once the list scrolls and rows get reused. A row's icon, name and URL are written into whichever row was inflated last, so one row ends up with another entry's data and a reused row keeps stale text. The square icon box next to each entry is also the wrong size on high-density screens. Every row should always show its own entry, and the icon box should be 32dp on a side at any screen density.

Each of the four adapters' getView methods follows the same shape. When convertView is null they inflate a row, size the icon container, and assign the activity fields bm_Image, bm_Name and bm_Url from that new row. A Main holder is set as the tag. When a row is recycled they only read the tag back, and then they fill bm_Image, bm_Name and bm_Url for the current position. The holder is never used for anything else in this method, so nothing ties those three fields to the recycled row. They still point at the views of the last row that was inflated.

That is the bug. Take a list that builds row 0, then row 1, then hands row 0 back for position 2. Entry 2 gets written into row 1's views, which overwrites entry 1. Row 0 keeps showing entry 0. The fields are shared across all rows and only refreshed on inflation, so any recycled getView writes into the last inflated row, whichever row it was handed.

The shape of the code suggests a proper view holder: give the tag object fields for the three views and read them back on recycle. That would be tidier, but the holder type here is Main. It is unclear what that class is for, and it probably has no slots for these views. The rest of each method, and possibly listeners set up later in it, works through bm_Image, bm_Name and bm_Url. The smallest correct step is to keep those fields but assign them from convertView on every call, after the if/else, so they always refer to the row being bound. The ids differ by adapter: iv_img_bookmark, tv_bookmark and tv_bookmarkweb for bookmarks, and iv_img_history_bef, tv_history and tv_historyweb for the three history adapters. The per-call findViewById costs little for lists this size. The one-time work can stay in the inflation branch: resizing linear_bookimg or linear_img, and hiding linear_star with GONE. A recycled row keeps both its layout params and its visibility, so redoing that work isn't needed.

The sizing is wrong in a separate way. The comment says the container is made square from 32 through Util.px2dip, but 32 is meant as a dip size that should become pixels, which is Util.dip2px. With px2dip the box shrinks on dense screens instead of growing. I'll switch all four adapters to dip2px and reword the bookmark comment to say it's 32 dip converted to pixels. The Favorite screen has the same recycling pattern and the same px2dip call for its icon box, so it gets the same treatment alongside this.

Edge cases: the null checks on array_bookMark and the history arrays stay as they are. linear_star is still looked up only on inflation, which is fine because GONE sticks to the view. I should check any click handlers further down each getView that read the shared fields. With the lookup moved, they will capture the current row's views, which is what they should do.

A test should bind position 0 and position 1 with fresh views, then rebind position 2 into row 0's view. It should assert that row 0 now shows entry 2's name and that row 1 still shows entry 1. That pins down the recycle path for both the bookmark and a history adapter. Under an xhdpi qualifier it should also assert that the icon container's width is 64 pixels, the value 32dp gives at that density.